The order list screen and the presenters around it call AndroidX and RxJava through short, unclear member names such as `c0()`, `e2()`, `g1(i)`, `h()`, `k_2` and `l_2`, and through package paths like `i.b.f0.a`. Nobody can tell what the code does without guessing: which scheduler runs the work, what refresh hook the activity provides, or which broadcast call registers and which unregisters. I want these call sites to use the libraries' documented public names, with the same behaviour as today, so that the screen can be read, reviewed and maintained.

The activity implements the swipe-refresh interface as `SwipeRefreshLayout.j_2` and supplies the refresh through `c0()`. That method calls `loadStatuses` and `loadOrders("0")`, and the broadcast receiver also calls it. `onResume` registers that receiver with `e.n.a.a.b(this).c(...)` for the "OrderListBroadcast" filter, and `releaseResources` removes it with `.e(...)`. The status strip is set horizontal with `N2`, gets a snap helper of type `k_2` attached through `b(...)`, and is scrolled with `g1(i)`. The order list takes a scroll listener through `k(new RecyclerView.t(){ a; b })`. Inside it, `e2()` decides whether refresh stays enabled. The local status filter runs `l_2.fromIterable(orders)` and ends with `.toList().b(new v<...>)`, and when nothing matches a nonzero code it calls `orderAdapter.h()`. The comments repeat these letters, so even the documentation says "given to c(...) there is given to e(...) here".

The root problem is that these identifiers carry no meaning. What I plan to do is a pure renaming to the real API: `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `setOrientation`, `LinearSnapHelper.attachToRecyclerView`, `NestedScrollView.OnScrollChangeListener`, `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `notifyDataSetChanged`, and `Observable`/`SingleObserver`/`Disposable`. I will update the comments in the same pass so they name the real calls. I prefer this to wrapping the odd names in local helpers, which would keep two vocabularies alive. I also don't want to restructure anything now. Any change in behaviour would hide inside what should be a readable, mechanical edit.

The risk is picking the wrong real name for a letter. Two scheduler calls look alike: `i.b.f0.a.a()` and `i.b.f0.a.b()`. In the activity's filter, `a()` has to become `Schedulers.computation()`. In the presenters, `b()` becomes `Schedulers.io()`. If I swapped them, the network calls would move onto the computation pool without any visible error. `i.b.x.b.a.a()` maps to `AndroidSchedulers.mainThread()` everywhere, and that matters because the results update views. `toList()` yields a Single, so its observer must be a `SingleObserver` and not a plain `Observer`.

The callbacks need the most care. The scroll listener's methods carry no `@Override`. If I misspell `onScrolled`, it compiles as an unrelated method and the refresh gating stops working without any error. The refresh method is different: the activity must really implement `onRefresh()` to satisfy the interface, and the receiver's call has to move with it. The same holds in the address fragment, where `Z1()` is the resume hook and becomes `onResume()` with its `super` call. The broadcast register and unregister must keep using the same receiver instance and the same action string.

Other files need the same treatment. Each presenter holds an `i.b.y.a` container. It becomes `CompositeDisposable`, `c(d)` becomes `add(d)`, `d()` becomes `clear()`, and `onSubscribe(b d)` becomes `onSubscribe(Disposable d)`. The order list, profile and invite presenters all need this, and the presenter comment that mentions `c0` should say `onRefresh`. The address fragment's adapter calls `l`, `i` and `h` map to `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`, in that order. Other modules probably follow the same pattern and still need a look.

A test should pin down the behaviour that the renaming could break. A swipe must call `loadStatuses` and `loadOrders("0")`. An "OrderListBroadcast" after resume must trigger a refresh, and one sent after `releaseResources` must not. Selecting a status must still filter the loaded orders by exact code. When nothing matches, code 0 falls back to the whole list, and any other code shows the empty state. Scrolling past the first item must disable refresh. `onDestroy` on the presenter must clear its subscriptions.